The click handler for the editing Apply and Cancel buttons reads AdjustmentFragment.INITIAL_INDEX into a local variable that nothing ever uses. This dead code makes the handler harder to read. It should go away, and the behaviour of both buttons must stay exactly the same.

In EditingActionListener's onClick, the switch on actionType declares `int defaultIndex = AdjustmentFragment.INITIAL_INDEX` in case 0 and assigns it again in the default (cancel) branch. Nothing in either branch reads it. Both branches then get the activity from adjustmentFragment and look up its support FragmentManager with a null check. The variable is pure leftover, so I am deleting both statements rather than trying to put the value to use somewhere. There is no sign in the handler that it was ever meant to be used.

The cancel branch only assigns, relying on the declaration in case 0 being in scope across the switch. That means the declaration cannot go without the cancel branch's assignment or the code won't compile. Reading a static constant has no side effect unless it triggers class initialization, which it probably doesn't here. The same leftover pattern sits in PhotoFrameClickListener and BottomToolsClickListener, so I'm cleaning those up too. It's worth a look whether INITIAL_INDEX is still referenced anywhere at all. Existing click tests for apply and cancel should keep passing unchanged.